In the browser driver setup, the local variable holding the loaded configuration has an unclear, mixed-language name, config_konfigHata. Its meaning is hard to guess when reading the Firefox and Chrome branches that read driver paths, the browser location and the silent-mode flag from it. I want it renamed to something plain that says it is the configuration, with no change in behaviour. The goal is that people maintaining the driver code can follow it more easily.

Right now the method makes a new ConfigurationServiceImpl on every call and stores the ResourceBundle from getConfigurationInfo() in a local called config_konfigHata. Both browser branches read from that local. The Firefox branch reads GECKO_DRIVER_LOCATION and FIREFOX_BROWSER_LOCATION. The Chrome branch reads SILENT_MODE, where only the exact string "true" adds the headless argument, and it also reads CHROME_DRIVER_LOCATION. The name is unclear and makes it look as if the bundle is something other than the configuration, which slows down anyone reading these branches.

I am renaming it to config. That is short, fits how it is used everywhere else in the method, and does not shadow any field that I know of. I still want to check the rest of the class for an existing config field or parameter. I am keeping the variable local and the reload on every call as it is, because this is a readability fix and not a design change. All key strings, the exact comparison against "true", the setProperty calls and the Locale.setDefault call stay as they are.

Every reference to the old name has to change, or the code will not compile, so the compiler does most of the checking. No test of behaviour should move. At most, one check that the Chrome options get headless only when SILENT_MODE equals "true" would confirm the rename changed no logic. In the same cleanup, I am renaming statusCode to failed in the logger service, since it holds scenario.isFailed() and not a status code.